On the Pause_13 screen, resuming after a pause starts a fresh countdown from the saved time, but any timer already running is left alone. Quick pause/resume can leave two timers ticking the same label and progress. Resume should leave exactly one countdown running.

Today the resume path in Pause_13 builds an anonymous CountDownTimer from time2 every time it runs and keeps no reference to it. The older timer is only meant to stop itself on a tick, when it sees isPaused or isCanceled. If the user pauses and resumes within one 100 ms tick, the old timer may never observe the pause, because the flags are probably cleared again on resume. Both timers then keep running and fight over the display and timeRemaining. Since nothing holds the old instance, nothing can stop it.

I'll keep the timer in a field, countDownTimer, and cancel any existing instance before creating the new one. That is simpler and more direct than adding more flag checks, and it matches the same fix in Pause_17, MainActivity5 and the Clase activities. The null check covers the first resume, when no timer exists yet. Cancelling a timer that has already finished should be harmless. A test should pin this down: after a rapid pause and resume, only one timer updates timeRemaining, and the countdown advances at normal speed.